In BundleSerializer, marshallList turns a list into Bundles by calling a helper with an unclear name, b_2.d from r3. It should call the documented media3 utility that does the same thing, so readers can see the intent and the code depends on a stable library API.

Right now marshallList calls b_2.d(list) to produce an ArrayList of Bundles. It then puts that list into a new Bundle under key "c" with putParcelableArrayList. The helper's name says nothing, and the import from r3 is hard to trace. From how it is used, it probably converts each Bundleable in the list to a Bundle. That is what BundleableUtil.toBundleArrayList in androidx.media3.common.util does, so I'll switch to it and replace the import.

I'll keep key "c" unchanged, because the comment says reading the data back needs the same key. Before relying on the swap, I still need to confirm that b_2.d really matches toBundleArrayList. Two things to check are element order and what it returns for an empty list. I also need to check whether anything else in the project still uses b_2.

A test should round-trip a list through marshallList and the matching unmarshal path, then check that the elements match in order. It should also cover an empty list.